The shared test helper class has grown helpers that only a few screen tests use: reading a record's id, reading a TextView's text, checking the latest custom toast, opening an activity and checking the next started screen. Each test class should own the small helpers it actually calls, so the shared class keeps only the common server and view machinery. Every test class must still compile and behave exactly as before.

Right now TestSupport exposes id, text, toast, expectToast, open and next as public static helpers. Supporting them pulls in Activity, Intent, View, TextView, Robolectric, ShadowToast and JUnit's assertEquals. The test classes pick and choose. OrderJobsTest and StoreJobsTest import all six. MeetingJobsTest uses text, toast and expectToast. VoteJobsTest and ReplyJobsTest use id, text and toast. That gives a shared class that mixes screen-level assertions with its real job, which is the loopback server, the recording view, add, await and click. I want those one-line helpers to live as private statics next to the tests that call them. I'm not moving them into a second shared class, because each is tiny and tied to how a particular suite reads its screens.

So I delete the helpers and their now-unused imports from TestSupport. I keep shadowOf and Looper, which the remaining code still uses. Each dependent test class drops its static imports and gains private copies of exactly what it calls. Where a class adds ShadowToast or Robolectric, I add those imports, plus View, TextView, Activity, Intent and assertEquals if it doesn't already have them. The bodies must stay identical, including the R.id.tv_toast_msg lookup and the null check when no toast was shown. That way toast() still returns null and expectToast still awaits and then asserts. There are probably more test classes that import these helpers, and I need to find them all, or the build breaks. The suites themselves pin this down: they should compile and pass unchanged.